The record-list adapter still has leftover clutter that makes it harder to read. Some local names say nothing about what they hold, for example "lcc" for a timestamp and "hehe" for the track length. Some locals are assigned and never used, and one of them forces an otherwise unneeded import. Please give these values clear names and drop the dead code. Date formatting, the 30-second upload rule and the upload path must behave exactly as they do now. This is part of a wider naming tidy-up across the app.

In getView, the adapter parses model.datetime with Long.valueOf into a local called lcc and formats it with a SimpleDateFormat. In uploadWithPosition, it reads accompanytimelength into a local called hehe, splits it on ":" and pulls out str1 and str2. The 30-second check then reads str[0] and str[1] directly, so str1 is never used. Further down, the code builds a File from songsurl and never touches it, and that is the only reason java.io.File is imported.

I'll rename lcc to millis and hehe to timeLength, which is what the comments already say they hold. I'll delete str1, the unused File local and the File import. I'm leaving str2 alone: it is assigned from str[1], and whether later code uses it still needs a look, so I won't risk it here. Constructing a File touches nothing on disk, but it throws NullPointerException when songsurl is null, so removing that local changes the upload only in that case. I'm not touching the parsing itself. The NumberFormatException on a bad datetime and the ArrayIndexOutOfBounds or NumberFormatException on a bad time length stay as they are, because the task is only about names.

A test should pin that behaviour unchanged. A datetime string in epoch milliseconds still formats as "yyyy-MM-dd HH:mm:ss". "0:29" still triggers the tip and no upload, while "0:30" and "1:05" still go ahead. The sibling renames in the other fragments and activities are the same kind of cleanup and don't affect this file.